The coverage rows on the plan detail screens still build against the old product-detail item binding. The shared layouts have been renamed and restructured, so that binding class no longer matches. The coverage view holder needs to use the current details layout binding so the module compiles again and coverage rows keep rendering as they do now.

CoverageViewHolder extends AbstractBetterViewHolder typed on SoldPlanCoverageDetails and ItemProductDetailBinding. Its constructor takes that binding plus an unused RequestManager and tag, and passes only the binding to super. In bind, status, title and icon are always hidden, rightIcon is set to GONE, and the name and value rows show conditionally. The layouts are being consolidated. ProductViewHolder is moving to DetailsBinding, SelectPlanFragment now builds on RecyclerLayoutBinding, and PurchaseSuccessfulActivity uses new view ids. Once that happens the old generated class will probably stop existing, and this holder will no longer compile.

The smallest fix is to swap the import, the generic type argument and the constructor parameter to DetailsBinding, leaving bind untouched. That only works if DetailsBinding exposes the same view ids that bind uses, such as rightIcon, so I need to check the layout. Whoever creates this holder also still needs a look, probably an adapter factory that inflates the item and casts it. That cast has to target DetailsBinding too. A test should inflate a coverage row and assert that rightIcon is GONE and that the name gets its trailing asterisk, as in "Screen*".